The chat screen's binding class exposes its views under names that don't follow the project's naming scheme. Some are named by role, like chatMenuIcon, inputView, giftAnimView and evaluateContainer. Others use the type-prefixed style (iv, tv, layout, lottie) that other bindings, such as the gift item holder, are moving to. The mix makes the chat activity code hard to read and to match against its views. Bring the chat binding's public view fields onto the same scheme, and keep the screen behaving exactly as it does now.

The chat binding builds its view fields from a bindings array. Each slot is cast to the view class the layout declares for it: slot 6 becomes an ImageView for the menu icon, slot 9 the ChatInputView, slot 24 the Lottie gift animation, and so on. The root RelativeLayout at slot 0 has its tag cleared. About twenty of the public fields carry role-style names such as assistant1v1Container, chatUserDistanceText, fraudLayout, closeFraudIcon and marqueeView. Others already use a prefix style, like layoutMask, layoutInterceptContent and tvIntercept. Nothing is broken at runtime. The problem is that readers and callers have to live with two conventions in one class.

I want every renamed field to describe its view type and purpose in the prefix style. The menu icon becomes ivMore and the distance text becomes tvDistance. The container at slot 2 becomes layoutDistance, the text at slot 3 tvUserNickName and the one at slot 1 tvNickName. The fraud layout, close icon and marquee become layoutFraud, ivCloseFraud and marqueeFraud. The gift icon and animation become ivGetGift and lottieGetGift, and the input becomes chatInputView. The intercept layout becomes layoutPayIntercept. The containers become layoutPlay1v1, layoutAssistant, layoutBottom, layoutAppraise and layoutRolePlaying. The icons become ivFinger and ivModeChange. The gift item holder binding is getting the same kind of rename, so the two stay consistent.

I could keep the old fields as deprecated duplicates, or add getters under the new names, to avoid touching callers. But duplicate final fields pointing at the same views double the surface area and leave the confusion in place. A straight rename is cleaner, and the compiler will flag every caller I miss. I'm only changing names here. Each field keeps its declared type and its slot index, so every cast stays what it was. The class comment warns that a mismatched cast throws ClassCastException at construction, so nothing about the layout mapping should move.

Several fields keep their names: fingerText, fingerLayout, interceptIcon, myInterceptText, functionContainer, matchgoChatContainer, recyclerView, signalAnimView, pokerInfoLayout, animagePokerText, animagePokerContainer, backIcon and rootLayout. The rootLayout.setTag(null) call stays as it is. One oddity needs a look. The comment above the marquee assignment says it takes the view registered under R.id.tv_prompt, and that id doesn't obviously match marqueeFraud. I'll leave the comment and the slot alone, but whether the layout id should change too still needs checking.

Every caller has to follow the new names. In ChatActivity that covers several places: cancelling the gift animation on teardown, the touch dispatch that hides the finger hint when the input or send button is touched, and hiding the keyboard extras and notify. It also covers the menu click listener and popup anchor, and setDistance toggling the distance layout. Further down the activity there are probably more uses, such as fraud, intercept, mode change, follow status and the nickname texts, plus any helper classes or holders that receive this binding. I also need to check the layout XML ids, since the binding probably mirrors them, and keep the two in step.

A test should inflate the chat layout into this binding and assert that each renamed field is non-null and of the expected type. That pins down the cast for each slot. A build is the main guard against stale references. On the activity side, the cheapest useful check is a smoke run of the chat screen: the menu popup anchors on the more icon, the distance row hides when the distance is empty, the finger hint disappears on touching the input, and the gift animation is cancelled on exit.